The SOS settings screen's banner ad callbacks are handled inside one large shared ad handler that serves many screens, next to its interstitial and banner-loading logic in other shared classes. I want the SOS settings screen's ad handling taken out of these shared dispatchers and kept with the screen's own, smaller ad handling, with no change in user-visible behaviour. The shared code should become easier to follow and change without touching the SOS screen.

Today, this handler switches on `type`, and type 10 casts the activity to `SOSSettingsActivity`. It has three type 10 branches. The load branch stops the shimmer, hides `shimmerLayout` and shows `adContainer`. The click branch logs "select_content" with a "SOSSettingsActivity" to "Banner" bundle. The failure branch stops the shimmer, hides it, sets `permissionGranted` to false and calls `setupAds()`. The lighter ui-package `AdCallbackHandler` is getting identical type 10 branches in `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad`. The SOS interstitial callbacks are getting their own small `FullScreenContentCallback`, and the type 10 banner-loading branch in `BannerLayoutListener` is going away. Keeping the type 10 cases here would leave dead code in two places, so I drop them rather than route calls between handlers.

What I still need to check is whether anything still builds this large handler with type 10. If something does, it would land in whatever fallback this `when` has, which I haven't confirmed. Whatever now loads the SOS banner must attach the ui-package handler with type 10, and that needs a look. A test should pin down three things. A load hides the shimmer and shows the container. A failure clears `permissionGranted` and calls `setupAds()` again. A click logs the Banner event with the same key and value.